The account and dashboard screens break for some users. The earnings amount is split into whole and fractional parts by looking for a period. In a locale whose decimal separator is a comma, or when the formatted amount has no fractional part, building the account view model fails. The dashboard header also shows "Alex null." when the last name is missing and fails when it is empty. The earnings should split correctly in any locale, with empty cents when there are none. The name should show only the parts that exist, so every user gets a working screen.

Today `AccountResponse.toViewModel` formats `earningsYTD` with `currencyFormat` and then calls `split(".")`. It takes `twoPieces[0]` as dollars and builds the cents as "." plus `twoPieces[1]`. In a locale where the monetary decimal separator is a comma, the string holds no period unless the locale groups digits with one. The split then returns one piece, so `twoPieces[1]` throws. The same happens for any formatted amount that has no fractional part. Separately, `toDashboardViewModel` builds `nameDisplay` with a template. A null `firstName` prints "null", a null `lastName` prints "null.", and an empty `lastName` makes `first()` throw.

For the earnings, I'll split on `DecimalFormatSymbols.getInstance().monetaryDecimalSeparator`, since that is the character `NumberFormat` uses for currency in the default locale. I'll read the second piece with `getOrNull(1)`. When it exists, I put the same separator back in front of it, rather than a hardcoded ".". When it doesn't, cents becomes "". I'm not switching to a numeric split, for example computing cents from the Double, because the whole-dollar part has to keep the locale's symbol and grouping, and the formatter already gives us those. One caveat: this assumes `currencyFormat` uses the default locale, which is probably the case, but it is worth a look. The shift history header does the same period split and needs the same treatment.

For the name, I'll build a list of non-null parts: the first name, and the last name's `firstOrNull()` followed by "." when there is one. Then I join the parts with a space. This covers a missing last name, an empty last name and a missing first name, with no stray "null" or trailing space.

A test should call `toDashboardViewModel` directly and pin these outputs: "Alex" and "Morgan" give "Alex M.", an empty last name gives "Alex", and a null first name gives "M.".